On the rent listing, filtering by one criterion, such as area, also shows properties that don't meet it. A property with an empty bedrooms or floor value slips into the results because an unchosen bedroom or floor filter counts as a match. Only properties that actually match a chosen criterion should appear. The sale listing needs the same fix.

In PropertyFor_Rent, a property that fails the full match on area, type, bedrooms and floor still gets into the or-list through the else-if. That happens when any one of those four compares equal, or when none of them is chosen. The bedroom and floor checks compare Bedroom_Name and Floor_Name against the property's values without checking first whether the user picked anything. An unchosen filter is an empty string, so a property whose getBedrooms() or getOn_floor() is also empty counts as a match. A commercial property with no bedrooms in another area then appears when filtering only by area.

I'll make the bedroom and floor terms count only when their filter name is non-empty. The all-empty term still covers the case where nothing is chosen. The area and type terms I leave as they are. The fix stays inside the condition, so the size handling after it is untouched. PropertyFor_Sale has the identical condition and gets the same guard. A test should turn a property into a commercial listing with empty bedrooms, filter only by another area, and assert that just the matching property is listed.